The game-mode enum is called GameMode2, and GameManager exposes it through getGameMode2(). That "2" suffix tells a reader nothing. It makes the command handlers, lobby checks, status output and tests harder to read. The mode type and its accessor should have plain, unsuffixed names across the whole codebase. Behaviour stays exactly as it is today, including commands, messages and player-count rules.

Today GameManager keeps a gameMode2 field that defaults to GameMode2.MULTIPLAYER. startGame overwrites it, and it drives the PvP enablement, the title and action-bar text, and the SP/MP end conditions. CommandRegistry passes GameMode2 constants into start for each of "start" and "solo" with short, large and massive, and the status line prints getGameMode2(). LobbyManager.tryStart uses it to require 1 or 2 players. The enum has only SINGLEPLAYER and MULTIPLAYER in use here. I'll rename the type to GameMode, the field to gameMode and the getter to getGameMode. A compatibility alias would keep the confusing name alive, so I'm not adding one.

This is purely mechanical, so every reference has to move together or the build breaks. That covers the enum file itself, GameManager, LobbyManager, CommandRegistry and GameFlowTest's import and assertions. Other callers probably exist and need a search. GameFlowTest should keep pinning that "/disaster start short" yields MULTIPLAYER and "/disaster solo large" yields SINGLEPLAYER via getGameMode(), with the same chat messages as before.